After publishing, the two flows land in the wrong place. A published job should open its own top page on the success side ("发布成功, 继续发布") for the new post. A published worker card should show the success notice, whose button then opens the card's top page once on the worker side. Today the job flow does not open its top page, and the worker card flow goes to its top page without going through that notice. Publishers should land on the screen that matches what they just published.

In ReleaseRecruitmentViewModel, the saveJob success path wraps its follow-up in SaveRecruitLambda(id.orEmpty()). That follow-up sets realPhone, clears smsCode and calls publishSuccess. The saveWorkerCard path runs SaveRecruitLambda and then chains WorkerUpdateLambda(id, success) inside it. The two posts have effectively swapped their after-publish handling. The job never opens its top page, and the worker card is not left resting on the success notice. My job test currently gets the new post's id from vm.getRemark(), which only follows how the code behaves today.

The fix is to swap the handlers. The job path should use WorkerUpdateLambda(id) and keep the phone, SMS-code and publishSuccess work in its callback. The worker card path should use SaveRecruitLambda(id.orEmpty(), success) alone. I'm not adding a new flag to pick the destination, because these two lambdas already encode the two outcomes. The job path passes id without orEmpty, and I still need to check how WorkerUpdateLambda handles a null id. The SMS-code branch matters here. When the phone has changed, nothing should open until the code is confirmed.

In the job test, I'll assert that no activity has started before the SMS code is entered. After publishing, the test waits for WorkerTopActivity, checks workerType is "post_success", and takes jobID from that intent. It then uses that id in the home-list search and the detail screen. In the worker card test, I'll answer the call-back dialog and find the success notice. Its button pulses endlessly, so the choreographer has to be paused. Tapping its last clickable node should open WorkerTopActivity exactly once, with the saved card's id and "worker_top_from_web".